The sign-up presenter no longer builds against the project's current APIs. It still refers to DataManager, to a SignUpPresenterContract interface, and to Rx schedulers under unclearly named packages. It passes an onDone callback to subscribeApi and reads AppStamp and AppSettings as plain properties. The other presenters are moving to the same current APIs, so this one has to follow or the app won't compile. Sign-up should behave exactly as it does now: the loading dialog closes on every outcome, and the region and auth token are saved only when the server accepts.

Today SignUpPresenter gets the region list, the API service, the device identity and the cache helper from DataManager. It implements SignUpPresenterContract and takes Schedulers and AndroidSchedulers from packages whose names are unclear. It closes the loading dialog through an onDone argument to subscribeApi, reads AppStamp.stamp, and assigns AppSettings.authToken. The code around it now offers UserManager in place of DataManager and names the contract interface SignUpPresenter. It uses the standard io.reactivex scheduler packages, calls the termination callback onTerminate, and exposes AppStamp.getStamp() and AppSettings.setAuthToken(). So every one of these references has to move.

The contract interface now has the same simple name as this class. Renaming the class would spread to its callers, so I'd rather import the interface as SignUpPresenterContract. That keeps the class header and everything that constructs the presenter as they are. The ChatRoomList and Help presenters get the same alias treatment. The rest is a direct swap: DataManager becomes UserManager in both getRegionList calls, and in apiService, deviceIdentity and cacheDataHelper. The stamp and token go through the accessor methods. The Rx imports point at io.reactivex.

The behaviour I have to keep is mostly in the callbacks. The comment says the dialog is dismissed in onDone on both success and failure. I still need to confirm that onTerminate in subscribeApi fires on error as well as success, or a failed sign-up leaves the dialog stuck on screen. The cached userRegion and the auth token must still be written only inside success, so a rejected attempt leaves the cache alone. The region warm-up in onAttach keeps ignoring its result. A test should check that RequestSignUp gets UserManager.deviceIdentity, the value from AppStamp.getStamp() and the selected region id. It should also check that the dialog is dismissed on both an HTTP error and a success, and that the region and token are stored only on success.